In My Coupons, when a further page of the coupon list fails to load, whether from a network error or a refused reply, the list quietly moves on. The failed page is skipped and the next scroll asks for the page after it, so some coupons never show. Instead, the list's end should show the retry footer, "加载失败，请点我重试", and a retry should ask for the same page again. The same should hold for the other paged lists.

Today MyCouponFragment's onError calls finishRefreshing on a refresh. On a load-more it calls loadMoreComplete. By then pageNum has already moved on, so the next end-of-list request skips the failed page. A non-200 reply on a load-more does nothing to the footer at all. I want both failure paths, outside a refresh, to step pageNum back one and call loadMoreFail. The adapter then shows its retry footer, and a tap re-requests that same page. Resetting paging or reloading from page one would throw away rows the user already has. Stepping back keeps them, which is why I prefer it. LeaseFragment and SelfMessageFragment share the same pattern (page and firstPage/refresh), so they get the same fix. A failed refresh must not touch the page counter.

For the test, I log in, open MyCouponActivity, and find the MyCouponFragment whose key_coupon_status is 0. I tell the server to fail the next getHmCouponsUserInfoListByUsedTotal call. Then I lay the list out so its end asks for page 2. This needs new Shop helpers that lay a RecyclerView out at a fixed size. The test asserts the last row reads "加载失败，请点我重试". For SelfMessageFragment, a test should also check that a retry loads page 2, not page 3, by counting rows afterwards.